The base class for pages, NodeBase, keeps each page's options menu in a public field called `tag`. The name tells a reader nothing. At sites like `homeWindow.popup = downloads.tag` or `win.binding.tag` it looks like a label or marker, not the Menu that the page builds and the window shows. Every page that builds a menu, and every caller that wires a page's menu into a window, has to know this odd name. The field should carry a name that says it is the page's menu. Behaviour must not change: the same items, ids, positions and popups as today.

Today NodeBase declares `public Menu tag = null`. Each page subclass fills it in its own way. BookmarkPage builds it in `initMainMenu` with `new Menu(10, -120, document, (byte) 0)` and a fixed set of items and submenus. DownloadScreen's `buildMenus` creates it once and disposes it on later rebuilds. FileBrowser builds it in its constructor and in `buildMenu`. The Screen then reads the field: `shownMenu` falls back to `win.binding.tag`, and the download window and file browser windows set `popup` from it. BookmarkPage's `currentMenu` returns it when the page is standalone, and otherwise `style.popup`. None of this logic is wrong. The only problem is the name.

I'll rename the field to `menu` and update every reader and writer. This is a pure rename: the constructor arguments, item strings, byte ids and parent nodes all stay the same. I could add an accessor or a Screen-side helper instead, but the code already reads and writes this public field directly in many places. A getter would only add another layer over the same confusing name. The compiler will catch any missed reference, because `tag` will no longer exist on NodeBase.

The callers I know of are BookmarkPage (`currentMenu`, `initMainMenu`), DownloadScreen (`buildMenus`), FileBrowser (its constructor path and `buildMenu`), Screen (the home window setup, `shownMenu`, and the file browser opener), and the helper in FileBrowserTest that mirrors the opener. Other files probably reference it too and still need a grep. I also need to make sure no subclass declares its own local or field named `menu`, which would shadow the inherited one after the rename. For tests, the existing FileBrowserTest should still pass with `w.popup = fb.menu`. It is also worth checking that `shownMenu` still returns a page's menu once its state is 1 and no overlay or popup is open, and that BookmarkPage in standalone mode still hands back the menu built by `initMainMenu`.